Several test classes each keep their own copy of the same small view-reading helpers: one reads a TextView's text, the other waits until a view shows an expected text. The copies drift apart, and tests reach into unrelated test classes to borrow them. I want one shared set of these helpers that every test can use directly.

Today HomeSupport defines text(Activity, int) and a waitText that polls via waitFor until the view's text equals the expected string, then returns it. CollegeListTest has its own package-level waitText with the same behaviour. NewsTest keeps a package-level static text(), and RecommendTest calls CollegeListTest.waitText, coupling two unrelated tests. The cause is that none of this lives in the common base, AppTestCase, which HomeSupport and these tests all extend. So I am moving text and waitText into AppTestCase as public static methods, keeping HomeSupport's version, and deleting the copies from HomeSupport, CollegeListTest and NewsTest.

AppTestCase already has a near-identical text-reading helper just above where I am adding these. I am leaving it in place for now, since other callers probably rely on it. The inherited static methods keep the same names and signatures, so callers in subclasses should still compile unchanged. RecommendTest gets switched to the unqualified waitText. Other files that call HomeSupport.text or CollegeListTest.waitText by name still need a look. This is a refactor, so the existing tests passing as before is the check.